At app start, three background jobs run as anonymous lambdas inlined in the startup routine: guard retirement, shortcut retirement, and sound warm-up. That makes each job hard to find, hard to call or test on its own, and hard to read in stack traces or thread dumps. Each job should become its own named, statically reachable entry point that startup threads run. Behaviour must not change: same error handling, same "sfx-dur" thread name, same background priority.

Right now the startup method in Edition starts three threads, each with a lambda body. One calls GuardRetire.runOnce and swallows any Throwable. One calls SrShortcuts.retire and swallows only Exception. The third, named "sfx-dur", lowers itself to THREAD_PRIORITY_BACKGROUND, warms LtSfx durations, and warms the live sfx with "app start" only when LtSfx.sfxOn is true, swallowing Throwable. Since the bodies are anonymous, nothing else can invoke them, and they show up as synthetic lambda frames.

I'll move each body unchanged into its own @JvmStatic function on Edition, so plain Java code, a shared runnable, or a test can reach it. Each thread then gets an EditionTaskRunnable built with app and an index of 0, 1 or 2. I'm choosing one indexed runnable over three lambda wrappers so the startup code doesn't keep anonymous classes. The cost is that the index-to-function mapping is implicit. I still need to check that EditionTaskRunnable exists and maps 0 to the guard job, 1 to shortcuts and 2 to sfx warm-up, and what it does with any other index. Only the sfx thread keeps an explicit name. The catch clauses move over exactly as they are, so every job keeps the exception behaviour it has today.

A test should call each static function directly with an application whose collaborators throw, and confirm nothing escapes where a catch applies today. It should also check that the sfx warm-up skips warmLive when sound effects are off, and that the runnable dispatches each index to the intended function.